The audio and video codec maps now come back typed with Object values, so the codec priority code in sipStart and in ServiceMain no longer compiles. The build should work again, and codec priorities set by the app should still reach pjsua.

Right now sipStart loops over SipSetting.getAudioCodecSize() and getVideoCodecSize(). It assigns each SipSetting.getAudioCodec(i) or getVideoCodec(i) to a HashMap<String, String> and parses "codec_priority" with Short.parseShort. It then passes that value, with "codec_id", to pjsua. The codec accessors probably now return maps with Object values, which is what ServiceMain's apiGetAudioCodec already gets. So the typed assignment fails. I could retype the local as HashMap<String, Object> and convert each get with toString. A raw HashMap cast keeps the loop bodies as they are. That is simpler, since every value I know of is put in as a String, such as "255".

There is an edge case. If something ever stores a non-String value, the unchecked cast fails with a ClassCastException where the value is read as a String. A missing or non-numeric priority still throws NumberFormatException out of sipStart, as the comment says. ServiceMain also needs to switch to HashMap<String, Object> and cast "codec_id" to String. A test should check that PCMU at 255, PCMA at 254 and H264 at 255 reach pjsua as those priorities.